The widget's configuration screen repeats raw preference key strings such as "widget_extend_info_text", "widget_update_interval" and "widget_frame_color" at each place it loads or saves them. It also compares network ids against a bare -1. The widget provider and application class read several of the same keys with their own copies of the literals, so one typo would quietly split a setting in two. I want every key and the invalid-network sentinel to be named once and shared by all readers and writers. Stored values must keep their current key strings so existing user settings survive an upgrade.

The configuration activity reads and writes its settings through AppUtils with inline string keys. The info and DHCP sections each toggle an expanded flag under "widget_extend_info_text" and "widget_extend_dhcp_text". The update-interval spinner stores its position under "widget_update_interval". The shutdown checkbox uses "turn_off_wifi_when_shutdown", the frame colour is kept under "widget_frame_color", and the permanent-update flag uses "widget_update_permanent_trigger". Several of these are not private to the activity. WiFiWidgetProvider reads "widget_update_interval" as an index into its timeout array and writes "widget_update_permanent_trigger" when it starts or cancels the alarm. The only thing linking the two sides is that the same literal is typed in each file.

The Constants class already holds EXTEND_INFO_TEXT_KEY, FRAME_COLOR_KEY and UPDATE_INTERVAL_KEY, and their values match the literals in use. I will route every load and save through Constants names: EXTEND_DHCP_TEXT_KEY, TURN_OFF_WIFI_SHUTDOWN_KEY and PERM_UPDATE_KEY in the activity. The same goes for the provider, the app class and the broadcast receiver, which use ENABLED_WIDGET_KEY and the UPDATE, START and START_RECEIVER action names. The one hard rule is that each constant's value must equal the literal it replaces. Any mismatch would reset a user's interval, colour or shutdown preference on upgrade, and the activity and provider would stop agreeing. Before finishing I need to check every constant against the old string, especially the ones I am less sure already exist.

I considered moving the keys into a private block in the activity. That would leave the provider and app class with their own copies, which is the same drift problem one level up. One shared constants class that all components use is the only option that removes the duplication. Android string resources don't fit either, because these keys are not user-facing and need no localisation.

The -1 comparisons come from three places: the result of AppUtils.isInSaved in the scan-list click handler, and the result of addNetwork in both the open-network path and the password-dialog path. The framework's sentinel for both cases is WifiConfiguration.INVALID_NETWORK_ID, whose value is -1, so behaviour stays the same while the intent becomes readable. I will update the nearby comments so they name the sentinel rather than the number. The activity already builds WifiConfiguration objects, so the class is probably imported already; I will confirm. isInSaved in AppUtils should probably return the same sentinel for consistency, and that still needs a look. In the same spirit, WiFiBroadcastReceiver's STATE_DISABLED and STATE_ENABLED can be tied to the WifiManager constants instead of the literals 1 and 3.

There are some edge cases to keep in mind. The frame colour uses 0, which is Color.TRANSPARENT, to mean "no frame". That convention stays, and the unchecked branch still writes Color.TRANSPARENT under the same key. On KitKat and later the permanent-update flag is still forced off, now under PERM_UPDATE_KEY, and that must remain the same key the provider writes in stopStartAlarm. Otherwise the checkbox state and the alarm state could disagree. The spinner still stores a position, not a time, and the provider still falls back to 3000 ms when the index is out of range.

A test should check that every shared constant has exactly the old string value. Pinning the literal values is the contract that keeps existing installs working. A round-trip test should save through the activity's path and read through the provider's path, for both the interval and the permanent-update flag, and get the same values back. For the network-id checks, a mocked WifiManager that returns INVALID_NETWORK_ID from addNetwork should lead to no enableNetwork or saveConfiguration calls. A valid id should lead to both, and saveConfiguration should be called only when enableNetwork returns true.